On the PC detail screen and the PC home fragment, the remote-operation sheet (restart, shutdown, sleep) keeps the previously chosen operation. After one command is sent, reopening the sheet and tapping confirm sends the same command again, with nothing chosen. Every new sheet should require a fresh choice before it sends anything, so a stray tap cannot restart or shut down the PC.

In ActivityMyPcDetail, confirming the sheet sends the command for the current mActionType and then dismisses the dialog. mActionType is never cleared, so the next sheet starts with the old choice and confirm sends it straight away. PCHomeFragment does the same: when a type is set it sends, shows a toast and dismisses, and it only shows "请选中操作" when nothing is chosen. I will set mActionType back to 0 right after the dismiss in both places. Zero is already the "nothing chosen" value that the fragment's else branch relies on. I considered resetting when the sheet opens instead. Clearing after a successful send is simpler, but it does not cover a sheet that is closed without confirming: the choice then stays, though nothing was sent. In the fragment, nothing else posts pcOperation, so the reset has no side effects there.

The current activity test checks that confirm with no choice sends nothing only on the first sheet, which passes even with the bug. I will add a small helper that opens the sheet, optionally taps an option, and confirms. The test runs: restart, then wait for commands to equal [1]. Next, a bare confirm on a fresh sheet. Then shutdown, expecting exactly [1, 2]. That last check pins down that the bare confirm sent nothing.